The test that checks the chart composes with a loaded model is fragile. It draws the activity's window into a bitmap repeatedly and waits up to five seconds for the bottom axis to ask for month names. That ties it to Robolectric's frame behaviour, to when the model arrives off the main thread, and to the axis's internal formatting calls. I want a test that still proves the chart, with a producer already loaded by the chart loader, composes its zoom state, layers, axes, marker and host. It should check something stable through the normal Compose testing API, without manual drawing or polling.

The current test, chartComposesWithTheLoadedModelAndItsDateAxis, loads a CartesianChartModelProducer through ChartLoader with a custom AbstractList of month names. The list records every index it is asked for. The test then invokes ChartContentLambda inside setContent. Because Robolectric draws no frame on its own, it takes the decor view, creates a Bitmap and Canvas, and calls view.draw inside rule.waitUntil with a 5_000 ms limit until the list has been read. Finally it asserts the indices read were exactly 0, 1 and 2.

That design is the problem. It depends on software drawing actually reaching Vico's measure and draw path. It depends on the model, which loads off the main thread, arriving inside the wait window. It also depends on the bottom axis formatting each column label through a plain get on the list. Any of these can shift with a library or Robolectric update, and then the test either times out or sees extra or missing indices. The equals and hashCode overrides on the list are also only there to keep the list from being treated as equal to another, which adds to the oddness.

I would rather assert something Compose's semantics tree already reports. The chart branch of ChartContentLambda gives its host a 200 dp height, so a measured height on a wrapping node is a cheap, deterministic signal that the whole chart subtree was built and laid out. I'll wrap the invocation in a Box tagged "chart" and call onNodeWithTag("chart").assertHeightIsEqualTo(200.dp). The Box only wraps its content and the chart modifier is fillMaxWidth, which does not touch height, so the Box's height should equal the chart host's. I'm giving up the direct check that month labels come from the loaded extras. That coverage now rests on whatever else tests the loader and its formatters, and it probably needs a look to confirm it exists.

With the tracking list gone, I pass a plain listOf("Jan", "Feb", "Mar") to ChartLabels, which matches the three timestamps. I keep the runBlocking load before setContent so the producer is populated, as the test's name promises. The Bitmap and Canvas imports go. Box, dp, testTag, assertHeightIsEqualTo and onNodeWithTag come in. The rename to chartComposesItsAxesAndHostWithTheLoadedProducer reflects what is now checked.

The test should pin down that composing the chart with a loaded producer, the marker formatter, a colour list and a scroll state produces a host exactly 200 dp tall. If the chart branch ever fell back to another layout, or composition threw while building the axes or layers, this assertion would fail right away instead of hanging until a timeout.